When a fading label in the battle screen reaches full alpha, it currently notifies the game's gallery. It should instead make the battle screen update its controls at that moment, so button states track the current panel state after the text appears.

Right now FadingText waits for its delay and then fades in. The first frame it reaches full alpha, it clears fadingIn and calls this.screen.game.gallery.onFadeDone(). After that it fades out at the same speed and hides. The comment notes that this callback fires once per show. Going through the game's gallery is the wrong target here: what should react is the screen that owns the label. GameScreen3 already has refreshControls(), which sets whether REMOVE ALL, AUTOFILL and the action button are enabled from the panel state. I'll call that directly instead of adding another callback path through the game object.

refreshControls() is private at the moment, so I need to loosen it to package-private. That keeps it out of the public API, and FadingText sits in the same package as a non-public class. I also need to update the class doc comment. Gallery.onFadeDone may lose its only caller, which I still need to check. A test should confirm that refreshControls runs exactly once per show, when alpha reaches full, and not again during the fade-out.